The shared header row binding (title, count, arrow) only accepts generic display-title items. The games screen needs these headers to bind directly to its game items, so that game sections can use this header layout without converting or wrapping their data.

HeaderBaseBinding is the abstract data-binding base for header rows. It holds the titleText and headerLayout views and exposes a headerItem field, and subclasses implement setHeader. Today both the field and setHeader are typed as DisplayTitleItem from app.main.ui.item. Game headers therefore cannot hand their PlayGameItem to the binding. Although this is a data-binding class, the variable type is declared on the headerItem field and the setHeader parameter in this base class, so the fix belongs there. I change the headerItem type and the setHeader parameter to PlayGameItem from app.games.item, and keep setHeader @Nullable.

I could keep DisplayTitleItem and map game items into it at each call site. That adds a conversion step and keeps the binding tied to a type the games feature does not use. Switching the type is more direct, but it breaks every caller that still passes a DisplayTitleItem. The generated implementation, the layout XML variable type, and all adapters that call setHeader probably need updating, and I still need to check whether any non-game screens rely on this header. A test should bind a PlayGameItem and check that the title shows, and also that binding null does not crash.